Enumerating the children of a supercontrol by index gives nothing today. A supercontrol is not a container like a group or window, so its child controls are never listed. Enumerating `SC_Adresse` should give its children in order, and an empty string past the end.

The child-name collector in FieldSorter only gathers names when the target is a ChampConteneur, walking getFils(). A supercontrol such as SC_Adresse is probably not a ChampConteneur, so nothing gets collected and enumereChamp has nothing to index into. Yet the supercontrol clearly knows its children: getFilsDirect("lib_rue") already resolves LIB_Rue, and champExiste sees LIB_Ville through it. Every control exposes getLstFils() as an iterator. So for anything that is not a container, I'll fall back to walking that iterator and casting each element to ChampObjet for its name. That is simpler than making supercontrols pretend to be containers.

The cast assumes getLstFils only yields ChampObjet, which probably needs a quick look. For a control with no children, the iterator should just be empty. In the supercontrol test I'll pin down two things. Index 1 should return "LIB_Rue", which checks the order. Index 3 should return "", which checks the out-of-range behaviour, given the supercontrol presumably holds only LIB_Rue and LIB_Ville.